The design canvas view model no longer builds against the shared networking and database helpers. RetrofitMgr and ExportFileDBManager now expose their Retrofit instances and singleton as properties, not getter methods, so calls such as getCommonRetrofit() and getInstance() fail to resolve. The text-effect change event also needs to be able to carry "no effect" as well as a real effect. Without these fixes the canvas and the material and colour pickers around it cannot compile. Requests, draft edit-time tracking and export reporting should behave exactly as they do now.

Today DesignCanvasViewModel reaches the network layer through RetrofitMgr.getCommonResourceRetrofit() for cutout and RetrofitMgr.getCommonRetrofit() for file upload, draft loading and favourites. It reaches the export-file store through ExportFileDBManager.getInstance(). That store is used in updateEditTimeByDB, which inserts a DBExportFile with isFirstExp true on the first session for a draft and otherwise adds the session's duration to spentTime. It is also used in setExportSensorsData, which rewrites the record with isFirstExp false after a successful tracking call. Every one of those access points has become a property: commonRetrofit, commonResourceRetrofit and instance. The method-style calls therefore no longer compile.

The simplest fix is to switch each call site to property syntax and change nothing else. I could add getter shims to the helpers so the old calls keep working. That would leave two ways to reach the same object, and the neighbouring view models are already moving to the property form. ChartColorViewModel, RecentColorViewModel, ChartMaterialViewModel and MaterialComponentViewModel all use RetrofitMgr.commonRetrofit, and MaterialComponentViewModel reads typeId rather than getTypeId(). Matching that style keeps the codebase consistent. In this file the work is mechanical: the cutout request, uploadFile, getUserDraft, setFavorites, and all five ExportFileDBManager touch points. The arguments stay as they are, including the positional false, true passed to requestLiveData and requestInterceptErrorMsg, and the order of insert, update and getDataByDraftId.

The second need is the type of changeTextEffectEvent. It is declared as SingleLiveEvent<Pair<TextEffectBean, Boolean>>, so nobody can post a pair without a concrete effect. The code that produces the event, or whatever supplies its effect value, probably now yields a nullable TextEffectBean, most likely to mean clearing the effect. I will widen the first component to TextEffectBean?. Each observer of this event then receives a nullable value and has to handle it. I still need to look at those observers, probably in the canvas fragment or the text editing panel, and make sure a null clears the effect rather than being force-unwrapped.

For edge cases, property access on these helpers should have the same meaning as the old getters. It should return the same shared Retrofit and the same singleton, so nothing about lifecycle or caching should change. I want to confirm that commonResourceRetrofit and commonRetrofit are still separate instances, so the cutout call keeps hitting the resource service. In the export path, oldDBFile can still be null. The existing oldDBFile?.let guard means a missing record is not created there, and I am leaving that unchanged.

Other call sites need the same treatment. MaterialViewModel calls requestLiveData with named arguments showLoadingDialog, printErrorMsg and error. Those names need to become isShowDialog and exception to match BaseViewModel's current parameters, so any other caller using the old names must be found as well. I will search for getCommonRetrofit, getCommonResourceRetrofit, ExportFileDBManager.getInstance and getTypeId() across the project, since more files are affected than this one.

A test should pin down that behaviour is unchanged. On the first call to updateEditTimeByDB for a draft, a record with isFirstExp true and the session duration is inserted. A second call adds to spentTime and keeps isFirstExp. After a successful export tracking call the record is rewritten with isFirstExp false and the same spentTime. For the event, a test should post a pair with a null effect and check that the observer receives it and handles it without crashing. A compile check of the whole module is the main gate here.